The action repository factories are not consistent. This one requires a non-null PARAM, while the others accept any PARAM. All of them return a repository whose response type is a star projection, so callers cannot treat the response as non-null. All factories should share one contract: any PARAM, and a repository whose response is known to be non-null.

Right now this factory's repositoryFor declares PARAM bounded by Any and returns SimpleResponseRepository<PARAM, *>. The other factories, SuggestedGroupsActionRepositoryFactoryImpl and GroupListRepositoryFactory, declare an unbounded PARAM. A star projection on the response slot tells callers nothing useful about the result, probably no more than a nullable Any. I want every factory to return SimpleResponseRepository<PARAM, out Any>. That keeps the response covariant but guarantees it is non-null. It is better than naming a concrete response type, which differs per action id. Dropping the Any bound on PARAM brings this override in line with the others, and probably with the shared interface declaration, which I still need to update.

The when branches and the IllegalArgumentException for unknown ids stay as they are. Only the final unchecked cast changes its target type. It stays unchecked, so a PARAM mismatch still fails only when the repository is used. Actions with nullable parameter types can now reach this factory. A test should check that a known id returns a repository whose response a caller can use as non-null, and that an unregistered id still throws.